The binding class for the dubbing edit screen, DubberDetailsBinding, gives its views generic names that say nothing about what they are. Examples are listView, countText, authorText, hintText and footerText. They read like a dubber-details page, not the editor. The emotion list is called listView, the background-music label is countText and the save button is hintText. This makes the activity and its tests hard to read and easy to get wrong. The fields should be named for what each view does on the edit screen. The activity and every test that uses them should keep working the same way.

Today DubbingEditActivity reaches its views through fields such as mBinding.listView for the emotion RecyclerView and mBinding.countText for the background-music label. These names come from the generic fields of DubberDetailsBinding. The toggle in changeGenerateDubbing uses hintText's visibility as the record of which state is on screen. The same kind of naming runs through the activity: footerText holds the "/5000字" counter and nameText holds the playback time. None of this explains what the code does, and that is the whole problem. The behaviour itself is fine.

I am renaming the fields in the binding to match their roles. listView becomes emotionList, countText becomes bgmText and authorText becomes nicknameText. stateText and hintText become regenerateButton and saveButton. footerText becomes textCountText and nameText becomes durationText. The other fields get names like playIcon and avatarImage, and the constructor parameters follow the same names. I am also rewriting the class doc so it describes the edit page. I keep the class name DubberDetailsBinding for now. Renaming it would spread much further, into the activity's generic parameters and probably the layout's data binding setup. It is a pure rename, so the logic does not move. The visibility check still compares saveButton against the requested group state, the "无" bgmName still shows "背景音乐", and the counter text stays the same. The layout ids that the binding maps from probably need a look, so that each renamed field still points at the same view. The tests find views by R.id as well, such as tv_insert_time and rv_emotion, and those must still resolve.

Each caller has to follow the rename. In DubbingJobsTest, the emotion list accesses become emotionList. That covers the row click, the check that the third emotion stays selected and the waits on the adapter count. The background-music assertion reads bgmText. DubbingEditTest waits on nicknameText for "云希" and "晓晓". Any other file that touches these fields probably needs the same edit, and the compiler will point out the rest.

The tests already pin down the behaviour that matters. "阳光午后" should land in the background-music label after a pick. The emotion chosen on the details page should stay selected in the editor. The group should become visible after generating. Having them pass unchanged apart from the names shows the rename kept the meaning.